The document key handlers expose their key entry points as onKeyDown2 and onKeyUp2. Nothing in the name explains the "2", and it makes them look like a second or legacy variant of something. Callers such as the IME input processor, the sheet editor fragment and the base view all route keys through these oddly named methods. That makes the code harder to read, and it invites confusion with Android's own onKeyDown/onKeyUp. The wanted outcome is that the handlers' key-down and key-up entry points are simply called onKeyDown and onKeyUp everywhere, with no change in how keys are handled.

Today DocKeyHandler defines onKeyDown2 and onKeyUp2. Its handleKeyEvent dispatches to one or the other depending on whether the action is ACTION_DOWN. WordKeyHandler, SheetKeyHandler and PresentationKeyHandler override both with @Override, ViewerKeyHandler overrides only onKeyDown2, and they chain to the base through super.onKeyDown2 or super.onKeyUp2. In the IME input processor, every key-down branch that falls through to native handling does the same thing: if keyProc is non-null it calls keyProc.onKeyDown2, otherwise it falls back to gestureProc.handleKeyEvent. Those branches cover the case with no editable text or a zero cursor, the left Alt and left Shift keys, Enter when the detected doc type is 2, and the general else path. On key-up, one branch ignores the result of onKeyUp2 and returns true. Another returns true when onKeyUp2 reports false. EvBaseView calls onKeyDown2, and SheetEditorFragment calls the same pair, through getInputOnKeyProc().

Nothing is broken in behaviour. The problem is the naming. The "2" suffix carries no meaning. I want the entry points renamed to onKeyDown and onKeyUp, keeping their signatures and return semantics exactly as they are. I'm doing a plain rename rather than adding onKeyDown/onKeyUp as forwarding wrappers and keeping the old names. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. DocKeyHandler doesn't extend View, as far as the declaration goes, so the new names shouldn't collide with any inherited Android method. That is worth confirming once it compiles.

Everything has to move together. That means the base declarations and the javadoc that mentions onKeyDown2/onKeyUp2 by name, the two calls inside handleKeyEvent, the overrides and super calls in all four subclasses, and every call site in this input processor, EvBaseView and SheetEditorFragment. The @Override annotations help here. A subclass left on the old name will fail to compile instead of silently no longer overriding. I should still search the project for any remaining onKeyDown2/onKeyUp2 references, including reflection or string uses, which the compiler won't catch.

Since this is purely a rename, a test should pin down that dispatch is unchanged. A key-down routed through the input processor with a keyProc set should reach the subclass override and return its result. With keyProc null, it should still go to gestureProc.handleKeyEvent. The key-up branches should keep their current return values, including the case where a false from onKeyUp yields true. The subclass overrides should still run their mode checks before delegating to the base handler.